The book shelf model calls its Rx chains through methods named a and b (for example `.a(...)`, `Observable.a(true).b(...)`, `Schedulers.a()`). These names are unclear and do not match the RxJava API the rest of the code uses, so fetching chapters, adding a book that already has chapters, and deleting a book from the shelf probably do not build or run. They should use the real RxJava operators, with the same loading, error and success behaviour toward the view. The doc comment on the add-with-chapters method should also name the right book ID getter.

Three flows in this class build Rx chains: fetching chapters by book ID, adding a book whose chapters are already known, and removing a book from the shelf. Each step is written as `a(...)` or `b(...)`. None of these names say what they do, and they are probably not methods on RxJava's Observable or Schedulers, so the class likely fails to compile. Reading the chains, the intent is clear. The step that takes the `RxSchedulers` transformer is `compose`. The step that takes an `RxObserver` is `subscribe`. `Observable.a(true).b(new Function...)` is `just(true).map(...)`. In the delete chain, the pair around `AndroidSchedulers.mainThread()` is `subscribeOn` on a background scheduler followed by `observeOn` the main thread.

For the background scheduler in the delete chain I'm using `Schedulers.io()`, because `removeCollBook` is storage work. I'm keeping the explicit subscribeOn/observeOn pair rather than switching that chain to the shared transformer. That keeps the change to restoring names only, with no change in threading. The other models (book detail, ad-free, book city, and `BaseModel`'s `dispose`) need the same renaming. In the ad-free success path, a stray `onError()` call just before `onSuccess()` also goes.

The doc comment on `addBookShelfHasChapters` says chapters are deleted by `getId()`, but the code calls `deleteChapters(collBookBean.getBookId())`, so the comment should say `getBookId()`. A test should check three things. Each flow calls `showLoading` and then `hideLoading` on error. The add-with-chapters mapping runs its repository work before success reaches the view. The delete callbacks arrive on the main thread.